The tree classes in the tristate package call the recording logger by its full package path, ui.frmwork.str.STRLog, at every use. That makes the recording code noisy and harder to read. The wanted outcome is plain STRLog references with exactly the same behaviour.

Today TristateTree's processEvent intercepts Ctrl+A and calls ui.frmwork.str.STRLog.commitFocusedField. It then builds a command with RobotScriptWriter.typeControlKey2 and, if the command is non-empty, wraps it with RobotScriptWriter.buildStatementLine and passes the result to ui.frmwork.str.STRLog.logBuilder. After that it hands the event on to super. ResourceCheckTree in the same package writes the full package path in its listener setup, its runAfterCommit calls and its own Ctrl+A handling. Nothing is broken. The cost is readability and consistency across these recording hooks.

I'll add a normal import of ui.frmwork.str.STRLog to each file and shorten the call sites. Behaviour should not change at all: the same static methods run, in the same order, under the same conditions. Before relying on the short name, I still need to confirm that no other type named STRLog is imported or declared in this package. A test does not need new assertions. It only needs to show that Ctrl+A recording still logs its statement and that the project compiles cleanly.